Activity no longer builds against the idle-lock timer, whose method for starting the countdown over has been renamed. Touches in trade screens, and returning to a screen other than login, must still start the auto-lock countdown over, so users are not locked out while active.

Today the activity calls IdleLockTimer.getInstance().reset() in two places. dispatchTouchEvent does it when the connection manager is connected and the connection's auto-lock is not disabled. onResume does it after showing the lock screen, but only when the activity is not a LoginActivity, and then sets locked to false. The same pass renames several methods: getScanner becomes getInstance, getAccountList becomes getAccounts, and getErrorNo becomes getErrorCode. The timer's entry point is probably now restart(), which says more clearly that the countdown is cancelled and begun again.

I will only swap the call to restart() and leave the conditions alone. The connected and auto-lock guard stays, the LoginActivity exclusion stays, and locked=false is still set after the restart. I won't keep reset() as an alias, because the timer may give that name a different meaning. Other callers of the old name across the project still need a look. A test should check that a touch restarts the timer only when connected with auto-lock enabled. It should also check that resuming a non-login activity restarts the timer and clears locked, while LoginActivity leaves both untouched.